Several activities launch pickers and read their results using bare integer request codes such as 17066, 17070, 17047 and 17084. These are repeated across files. That makes the code hard to read and easy to break: a mistyped or mismatched number silently drops a result. The codes should have names that say what each one is for and live in one shared place. Behaviour must not change.

In AccountChargeActivity the teacher picker is started through NewCourseSelectTeachersActivity.startActivity with the literal 17066. onActivityResult then checks for RESULT_OK and requestCode == 17066 before reading the "arg_tea_id_name_hashmap" extra. The same 17066 is used for teacher selection in the class record and class image activities. 17070 is used for student selection, 17047 for class selection and 17084 for the comment record history. Nothing ties the sending side to the receiving side except that both happen to contain the same number, and nothing documents what the numbers mean.

I want one holder of named int constants in the constant package, with SELECT_TEACHER, SELECT_STU, SELECT_CLASS and the history code. Each call site and each result check then uses the names. This is better than keeping a private constant in every activity, because these codes are shared across several screens. A private copy in each activity would bring back the drift risk. I keep the numeric values exactly as they are, so any place I don't touch still matches. It's probably worth grepping the project for leftover literals. The constants must be finals so nothing can reassign them. A test or manual check should confirm that picking a teacher still fills the agent name in this screen.